The details-screen route object depends on helpers that no longer fit the navigation stack. It implements a `Labeled` interface, builds its deep-link patterns through `RouteBuilder.build`, and declares its nav arguments through `ImageLoader.namedArgument` with `NavArgBuilder` specs. An image loader has no business defining navigation arguments. The route should be described with the standard AndroidX navigation argument builder and the app's shared route and argument defaults, the same way the sign-in route is being moved over. The route string it produces must stay the same.

Today `DetailsRoute` implements `Labeled` and overrides `label()` with a body that throws NullPointerException. Its `routePatterns` come from `RouteBuilder.build` on the "show/{assetId}?season=…&episode=…" template. Its `navArguments` list wraps the asset id, autoPlay and comingSoon through `ImageLoader.namedArgument` using `NavArgBuilder.stringArg`, `boolArg` and `defaultBoolArg`. The sign-in route is moving to `navArgument` with `NavArgumentDefaults` from app.dispatch4 and to `buildRequests` from app.routes. I want the details route to follow the same pattern so every route describes itself in one consistent way.

I swap the imports and replace `RouteBuilder.build` with `buildRequests`, keeping the template unchanged. The arguments become `navArgument` calls. The asset id uses `STRING_DEFAULT_EMPTY`, and both autoPlay and comingSoon use `BOOLEAN_DEFAULT_FALSE`. The old spec names suggest autoPlay may not have had a default before, so I need to check whether that case behaves any differently now. I drop `Labeled` and turn `label()` into a plain function that still throws. That matches how `SignInRoute` turns its `label` into a non-override property, and I'll look for any callers that relied on `DetailsRoute` being `Labeled`. `buildRoute` stays as it is, still filling autoPlay with false. A test should pin down that `buildRoute("42")` still yields the documented "show/42?season=&episode=&autoPlay=false&comingSoon=false". It should also check that missing autoPlay and comingSoon arguments resolve to false and a missing asset id to an empty string.